The reaction failure path in the site response callback still casts its payload to the old content-kind type. Elsewhere the project now uses `ContentType` for content classification, so reaction rollbacks should publish with the same type. Otherwise this callback falls out of step with the rest of the code.

In the reaction case, the callback checks for a failed call: a null response, an unsuccessful response, a non-null error body, or a `StatusResponse` whose status equals "error" ignoring case. On failure it calls `SyncServerOperations.publishReactionEvent(!flag, key, (ContentKind) payload)`. On success it publishes nothing. The opposite state is published so listeners can roll back. Content classification is moving to `ContentType`, so `publishReactionEvent` probably now takes that type. The `ContentKind` cast and its import no longer fit.

I'll cast the payload to `ContentType` and drop the `content.ContentKind` import. The failure condition and the `!flag` inversion stay as they are. I still need to check that `ContentType` is imported or resolves in this file. I also need to check that every caller that builds the reaction callback now passes a `ContentType` payload, or this cast will throw at runtime. A test should force a failed reaction response and confirm that the published event carries `!flag`, the key and a `ContentType` value. It should also confirm that a successful response publishes nothing.